The repository classes reach the ORMLite data layer through short, unclear names: DAOs are called with `b()` and `a(sql, mapper).a()`, and row mappers implement `m<LeaveDTO>`. In the leave repository, nobody can tell from the code which query method is meant, or what the trailing `.a()` returns. That makes these classes hard to review and risky to change. The repositories should be written against ORMLite's documented public API names, so readers can follow them and they build against the library as published. Query results, column-to-field mapping and the null-on-failure behaviour must stay exactly as they are.

Today `getAllLeaves` calls `getDao(type).b()` inside a catch-all `Exception` handler. The three raw-query methods each call `getDao(type).a(sql, mapper).a()`, catch `SQLException`, log it and return null. Those methods are the one taking `usrId`, the pending query built by `getAllPendingSQLQuery` and the all-users query built by `getAllUser`. The three inner mappers implement `m<LeaveDTO>` with `mapRow(String[] columnNames, String[] resultColumns)`. Some comments explain the null results and column order, but the names do not show what each call does. I have to infer that `b()` loads every row and that `a(sql, mapper)` runs raw SQL through a mapper, with the trailing `a()` collecting the results.

The fix is to write each call with its ORMLite name. `b()` becomes `queryForAll()`. `a(sql, mapper)` becomes `queryRaw(sql, mapper)`, whose result is a `GenericRawResults`, so the trailing `.a()` becomes `getResults()`. The mappers implement `RawRowMapper<LeaveDTO>`, and the import moves from `com.e.a.b.m` to `com.j256.ormlite.dao.RawRowMapper`. I considered adding helper methods in `BaseRepository` that wrap raw querying, since every repository repeats the same queryRaw-then-getResults shape. That would change structure across many classes at once, though. A one-to-one rename keeps each call site easy to check and leaves behaviour alone.

Behaviour must not move. `getAllLeaves` still catches any `Exception`. The raw-query methods still return null on `SQLException`, not an empty list. The `mapRow` signature already matches `RawRowMapper`, so `@Override` keeps compiling and the positional mapping is untouched. The comments about column order and the ten-column requirement stay correct. `getResults()` reads the whole result set into memory. The rename does not change that behaviour.

The short names are overloaded, so I map each call by its signature and not by its letter. In the other repositories, `c()` with no arguments on a DAO is `queryBuilder()`, but `c(sql, args)` is `updateRaw`, and `c()` on a builder is `query()`. The `where` chain `f().a(...).a().a(...)` becomes `where().eq(...).and().eq(...)`, and `a(column, from, to)` on a `Where` is `between`. `DataSourcesRepository`, `MessageRepository` and `ComplaintScheduleRepository` get the same treatment. The calendar event type `b_2` becomes `CalendarEvent`. `BaseRepository.getDao` probably has to return ORMLite's `Dao<T, Integer>` for these names to resolve, and that still needs a look.

A test should pin down behaviour, not names. `getAllLeaves` should return every stored `Leave`. Each raw-query method should give `LeaveDTO`s with fields filled from the right column positions for a known row. The all-users mapper should read its three columns. A query that fails with `SQLException` should still yield null.